In the TestImage class, the private helper that turns a decoded TIFF RenderedImage into a BufferedImage has a misspelled name, getCovertedImage, and its debug message repeats the typo. It also carries throwaway locals. The name should read correctly so the code is easier to search and read, with no change in behaviour.

The TIFF decoding method builds an ImageDecoder, decodes to a RenderedImage, and passes it to getCovertedImage. That helper logs "TestImage - getCovertedImage", wraps the image in a RenderedImageAdapter, and returns getAsBufferedImage(). The caller stores the result in a local called retour before returning it, and the helper stores its adapter and result in locals aid and im. None of these locals does anything.

I'll rename the helper to getConvertedImage and fix the log text to match. I'll return the adapter's result directly, and have the caller return the helper's result directly. The method is private, so only this class calls it, but I still need to check the file for any other call site. Nothing changes at runtime apart from the corrected log text. Existing tests that decode a TIFF should produce the same BufferedImage as before. A test on the debug message would be the only place the rename shows.